On the home screen, the section of organisation invitations is empty: each pending organisation invitation is meant to show as a row with a way to join, but the list item body draws nothing. Users cannot see or accept these invitations from home, so the rows should appear and work.

Today d_2.invoke ignores its kind and returns Unit for every instance. Kind 23, which LazyColumnContent uses as the item body for the home's organisation invitations, therefore composes nothing, and the section stays blank even when there are pending memberships. The instance already holds four captured values in first through fourth. Going by what LazyColumnContent passes, these are probably the hidden-keys state, the Api2, the Context and the TaskRunner.

I want to keep this class thin. For kind 23 it should only cast those four fields and hand them, along with item, composer and the changed flags, to a static membershipRow in HomeSections. The row's UI, the join action and the hiding of the "o" key live there. Kind 12 stays a no-op, because nothing builds it. The casts to MutableState, Api2, Context and TaskRunner must match what the caller stores, so the construction site in LazyColumnContent still needs a check. Nothing in this class decides whether a row is hidden. The test should show one row per pending organisation, and after joining, that row should be hidden and the invitations reloaded.